Extracting an archive reports nothing back. A failed extraction is silently swallowed, so callers cannot tell the user anything went wrong. Separately, when adding a password to a zip fails partway, the input and output streams stay open. Callers need to learn whether extraction worked, and a failed password step should not leave files held open.

Right now `extract` wraps zip4j's `extractAll` in a try with an empty catch and returns void. A corrupt archive, a bad path or a full disk all look the same as success to the caller. The fix with the least disruption is to return a boolean: true after `extractAll` completes, false from the catch. That matches `addPassword` and `isValidZip`, which already report through a boolean, so callers can show a failure message. Callers of `extract` probably need a look so they act on the result instead of ignoring it.

In `addPassword`, `in` and `out` are declared inside the try. When an exception is thrown before the explicit `out.close()`, the catch only deletes the `.tmp` file and both streams leak. An open `ZipOutputStream` on the temp file may also get in the way of `encrypted.delete()`. I will declare both streams before the try so the catch can close each one if it is non-null. I will put those closes in their own try so a close failure does not hide the return of false. A test should cover extraction of a broken archive returning false, and a failed password step leaving no `.tmp` behind.